The personal info section builds the keyboard configuration for its first, middle and last name fields with a type named `ArgOptions`. The FOIA form sections build the same kind of configuration with a differently named type, even though both take the same four arguments. Having two names for one concept is confusing and makes it hard to share or reason about field setup across forms. Every text field's keyboard configuration should use the single `KeyboardOptions` type, and the constructor arguments and field behavior should stay exactly as they are.

Right now the personal info composable makes three keyboard configuration objects, `options1`, `options2` and `options`, for the given name, middle name and family name fields. Each one is built as `new ArgOptions(0, 1, 0, 123)`. The FOIA form sections build the same kind of object with `KeyboardSettings(0, 3, 0, 123)`. The second argument differs, but the four-argument shape is the same. Having two names is the whole problem. The arguments themselves look right, so I keep them as they are.

I could add an alias or an adapter that turns one type into the other, but that leaves two names for one idea. It is simpler to have every call site construct `KeyboardOptions` directly and keep the existing arguments. In this file that means changing the declared type and the constructor call at the three sites. The arguments `(0, 1, 0, 123)` stay exactly as they are, and so does the `(0, 3, 0, 123)` in the FOIA sections. The rest of the code around them also stays the same: the `rememberedValue` checks, the `FieldUpdater` instances keyed by byte 7 and 8, and the error lambdas. I need to confirm that `KeyboardOptions` has a constructor that takes these four ints and means the same thing by them, and that the text field calls receiving these objects accept that type. I also need to search for any other uses of `ArgOptions` before dropping it.

This is a type change only, so there should be no change in behavior. A test should check that all three name fields still get the same keyboard configuration as before, with the second argument set to 1 and the last set to 123. It should also check that the FOIA field keeps 3 in the second position.